SkillHowItWorksRoute and the other navigation route classes build their serializers on project-local helpers in the `unnamed` package. These cover the serializable marker, the descriptor, the composite encoder, missing-field and unknown-field errors, and the empty child array. They should use the kotlinx.serialization runtime types and annotation directly.

This matters because navigation and any other Json or Format consumer then get the library's real behaviour and exception types. One example is the library deciding per element whether a default value is written. Today they depend on a parallel API that can drift from the library.

Today SkillHowItWorksRoute is marked with `@SerializableRoute`, and its `$serializer` carries `@SerializerMarker`. The descriptor comes from `unnamed.GeneratedDescriptor` with five elements, in the order skillName, content, guideLabel, guideMessage, guideRef. Only the first two are flagged as required. The missing-field path calls `FieldChecks.throwMissingFields`. The unknown-index path calls `FieldErrors.throwUnknownField(index)` and then does `return null`. Serialization writes through a `StructEncoder`. Each guide string is written only if `composite.shouldEncodeDefaults(descriptor)` is true or the value differs from "". `typeParametersSerializers` returns `SerializerArrays.EMPTY`.

None of these helpers are part of kotlinx.serialization, even though the class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from it. Two problems follow. First, the class is not marked with the real `@Serializable`, so it does not carry the library's own marker. Second, the encoder's defaults question is asked only for the whole descriptor, not per element. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` lets a format decide for each element. I want index 2 for guideLabel, 3 for guideMessage and 4 for guideRef, matching the indices already passed to `encodeStringElement`.

I could keep the `unnamed` helpers and make them thin delegates to the library. That would still leave a second API to maintain, and the indirection buys nothing. So I switch to the runtime types directly:
- `PluginGeneratedSerialDescriptor` for the descriptor
- `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`
- `StringSerializer` from `kotlinx.serialization.internal`
- `PluginExceptionsKt.throwMissingFieldException` for missing fields
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array
- `@Serializable` on the class

The `$serializer` marker becomes `@kotlin.Deprecated` at `HIDDEN` level, with the message "This synthesized declaration should not be used directly". That keeps it out of direct use from Kotlin. `ComposeHashUtils`, `Equality`, `HashUtils` and `SerializerWithChildren` are not part of this swap and stay as they are.

The unknown-index branch deserves attention. The current code relies on a helper that throws, followed by an unreachable `return null`. I replace both with `throw new UnknownFieldException(index)`, so the branch visibly cannot fall through and callers see the library's exception type. The missing-field check keeps its `throw null` after the call, because `throwMissingFieldException` always throws and the `throw null` only keeps the final fields definitely assigned. The mask check `3 != (seenMask & 3)` and the element order are untouched, so the seenMask bits 1, 2, 4, 8 and 0x10 still line up with the descriptor indices.

The same conversion has to happen in every route class that uses these helpers: StaticWebPageRoute, RoutineDetailRoute, SkillItemDetailRoute and probably others. Where a child serializer is nullable, for example referer or sourceTaskId, `ScaffoldDefaults.nullable` becomes `BuiltinSerializersKt.getNullable`. After that, the `unnamed` helper types may have no remaining users. Whether they can be deleted still needs a check across the project.

Tests should pin down the following:
- A route with all three guide strings at "" encodes without those keys under a default Json configuration, and decodes back with "" restored.
- With defaults encoding turned on, all five keys appear.
- Input lacking content, or lacking skillName, fails with the library's missing-field exception rather than yielding an object.
- An unexpected element index surfaces as `UnknownFieldException`.
- The descriptor's serial name stays "ai.today.android.app.ui.SkillHowItWorksRoute" with five elements in the current order, since navigation keys on it.